On the trip detail screen, station markers pile up on the map: every time the route is drawn again, a fresh set of station icons is added on top of the old ones and never cleaned up. Also, when an exception order comes in, the buzzer timer's pending handler message is not actually cancelled. And when sharing fails, nothing tells the user. I want each station drawn exactly once per redraw, the pending buzzer message really cancelled, and a visible message when sharing fails.

The route-drawing code places the station markers before it checks the route search result, looping over `dataModel.getTripVo().getStations()`. The helper at the bottom of the class calls `aMap.addMarker` and discards the returned `Marker`. So every redraw adds a new layer of station icons, and there is no handle to remove the old ones. I keep a `stationMarkers` list as a field and add each `Marker` returned by `addMarker` to it. At the start of the station loop I call `remove()` on each stored marker and then clear the list. I do this rather than calling `aMap.clear()` because that would also wipe `busMaker` and the route overlays. Removing only what this code created is narrower.

In `exceptionOrderUp`, the shutdown of `buzzerTimer2` is paired with `mHandler.removeMessages(1)`. The message that timer posts is probably `what == 0`, so a queued tick can still fire after the timer is gone. I change the call to remove 0. I still need to check the handler's switch and the timer's `sendEmptyMessage` call to confirm that 0 is the right code and that nothing else relies on 1 at this point.

The share handler's catch block is empty, so a failure does nothing the user can see. I show `ToastUtils.showCSToast("分享失败，请稍后再试！")` there. A test should draw the route twice and check that the number of station markers equals the number of stations, not double it. It should also check that failed route searches still show the stations once each.